The timing screen for the night lamp no longer compiles. The view model it relies on, and the timing it holds, now declare their nullability explicitly. The timing and its start time can be null, the "is new" check is a property rather than a method, and the view lookups the screen uses are typed as possibly null. Sibling screens, including the feed timing screen, hit the same errors. I want the night lamp timing screen to build again against these declarations and behave exactly as it does today for users. It should not quietly change how a missing timing or time is handled.

The screen reads `viewModel.timing` everywhere. `initView` uses it to set the alarm switch, the on/off text, the start time label and the repeat days. The two pickers seed themselves from `startTime`. The apply handlers write `startTime`, `type`, the repeat week list, `state` and `alarmSwitch` back into it. All of this assumes `timing` and `startTime` are non-null. The other classes now say they can be null, so every member access fails to compile. `viewModel.isNew()` also fails, because `isNew` is now a property. The `findViewById` calls for `R.id.main` and `R.id.layout_title` return a nullable type, so they can no longer be passed or dereferenced directly.

The existing comment in `onMyCreate` states the contract. `viewModel.initData(this, 0)` has to run before `initView`, `initListener` and the lazy dialogs, because all of them read the timing. Under that ordering the timing is always present by the time anything touches it. So I assert non-null at each use with `!!` and do not add null branches. That keeps today's behaviour: a missing timing fails immediately, the same way the old code would have. The same holds for `startTime`, which the label and both pickers slice into hour and minute. The two layout views are part of the inflated layout, so asserting them is also safe. `isNew()` becomes `isNew`. I also update the comment so it names the read as `viewModel.timing!!`.

The code suggests two alternatives. I could cache the timing in a local non-null value inside `initView`, or let the `?.` operator fall through to defaults. A local cache in `initView` would be tidy there, but the lambdas and apply functions would still each need their own guard. Safe calls would be worse. They would turn a broken setup into a screen that shows a wrong time or a wrong switch state without any error. That is a behaviour change I do not want to slip in while fixing types. The feed timing screen is being fixed in the same mechanical way, with `!!` on the view lookups and `isNew` as a property. Keeping both screens aligned matters more than tidiness here.

The `!!` assertions do not fix the string handling, and I am not changing it. The label drops the last two characters of `startTime` and inserts a colon at position 2. The pickers take substrings 0–2 and 2–4. A start time that is too short will still throw there, just as before. The same goes for a repeat week outside 1 to 7, which still indexes `weekNamesMondayStart` out of bounds. `applyStartTime` accepts a nullable `time` and stores it as is. If a null ever arrives, the later `initView` will now fail on `startTime!!` instead of on the substring call. The failure point shifts slightly, but the outcome is the same.

Other call sites need the same treatment. Those include the feed screen, the share fragment's tips view, the lullaby list's compose view, and the nullable `names` list, which is now read into a local before the null check. The privacy area screen's link call and region config setters are also changing, and any other remaining callers of the view model still need a look.

A test should launch the screen for an existing timing. It should check that the time label shows "07:30" for a stored "073000", that a list of seven days shows the every-day text, and that choosing no repeat days switches the type to "once". A second case should confirm that deleting a new timing simply finishes the screen.